When fetching the receiver for the order cart fails, the progress dialog closes but the user gets no sign that anything went wrong, so the cart just sits there. The user should see a "process failed" message, so they know to retry.

In FetchReceiverRunnable, the catch block prints the stack trace and dismisses the cart view's progress dialog, then returns. The user sees the spinner disappear with no explanation. The project already has a ProcessFailedError string resource and a WeShopOrderCartView.showMessage helper, so the fix is to show that message in the catch block.

This runnable probably runs on a background thread. A dialog must not be shown from there, so I post the call through WeShopOrderCartView.getHandler(listener.cartView) instead of calling showMessage directly. Inside the posted Runnable I get the activity with getActivity and read the string from it, which means importing R. The dismiss call stays where it is. A test should force the fetch to throw and then check two things: the dialog is dismissed, and the ProcessFailedError message appears on the UI thread. It should also confirm that the success path shows nothing extra.